Every troll subcommand (teleport-all, alone/unalone, vanish/unvanish) works, but the player then also sees the command's usage text from plugin.yml, as if they had typed it wrong. The same happens when the console runs the command and gets the "noplayer" reply. This makes correct use look like an error and clutters chat. The command should show only the plugin's own configured message and no extra usage text.

Bukkit treats a false return from onCommand as misuse and then prints the usage string defined for the command. Troll's onCommand returns false right after the success messages: "tpall" after teleporting everyone, "alone" and "unalone" after hiding or showing players for the target, and "vanish" and "unvanish" after toggling Var.vanish. It also returns false at the very end, which the console path reaches after sending "noplayer". So usage text appears after correct use. The branches I can see already send their own replies, including failures like "statuslogout" and "usealone", so Bukkit's usage text is never needed. Returning true tells Bukkit the command was handled, and only our message is shown.

I could remove the usage entry from plugin.yml instead. But that hides the symptom, and the text may still be useful elsewhere. I could also keep false only on the misuse branches, but "usealone" already explains the syntax, so the player would see it twice. The other Troll class has the same always-false ending, with a comment saying it is on purpose. It needs the same change and a corrected comment. Any other return statements in the file still need a look to make sure none return false. A test should call onCommand for a success case and for a console sender, check that it returns true, and check that the sender gets exactly one message.